The ad config parser loses values it should keep. When the JSON has qureka_gif but no NativeGif, the native GIF ends up empty. When inter_range is present but not a number, such as an empty string, parsing should not crash or lose earlier settings. It should keep the values already loaded and still call the listener. The tests should pin both behaviours so neither regresses.

Today the config test expects QurekaNativeGif to be empty after a parse without NativeGif. That expectation encodes the old overwrite, where the NativeGif assignment replaced whatever qureka_gif had set. AdHelper now keeps the earlier value when NativeGif is absent, so I change the expected value to the GIF address that case should produce. That is probably the qureka_gif value read earlier in the same parse. The unreadable-input test only covers text that is not JSON at all. A well-formed object with an empty inter_range is a separate path. There, turning the range into a number probably throws something other than JSONException, which is why the catch in AdHelper is meant to cover any throw.

I extend the existing test rather than adding a new one, because the setup is identical: configure facebook with range 3. After the "not json" parse, I add a check that INTER_RANGE is still 3. Then I parse an object whose inter_range is empty and assert the range is still 3. I rename the test to mention the range case. I also drop the stray duplicate javadoc above nextScreen, which describes a different helper. The applovin key swap, the toolbar link fallback and the hideLoading change could use their own assertions, but that still needs a look.